After choosing the black colour theme in the settings tab, the stored value "black" should map back to the black theme enum. Today the lowercase name from the properties file does not resolve to the enum constant, so the saved theme cannot be looked up by name.

The settings tab writes the theme to the properties file in lowercase. The existing test already checks that ColorTheme is stored as "black". PixelTheme.getTheme passes that string straight to PixelTheme.valueOf. That lookup is case-sensitive, so "black" does not match BLACK and throws. I think the simplest fix is to upper-case the input inside getTheme before calling valueOf. The stored format stays lowercase, and the existing assertion on the raw property keeps passing. Changing how the value is persisted would break that check, and probably any files users already have.

A null color would still throw, now with a NullPointerException instead of the same kind of failure from valueOf. The settings test should confirm the round trip: the stored property fed through config.getColorTheme().getTheme yields PixelTheme.BLACK. Other callers of getTheme may rely on the current behaviour, so they still need a look.